The view holder constructors hold their looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one is, so the code is hard to read and a wrong cast or field assignment is easy to miss. Each local should be named after the view it holds. Behaviour must stay the same.

In the NumberedViewHolder constructor, three views are looked up in turn: R.id.text_number, R.id.text_detail and R.id.text_title. Each result goes into a local named after the lookup method, the second and third with a numeric suffix. Each local is then null-checked through Intrinsics.checkNotNullExpressionValue and cast to TextView. The existing comment says a missing id should fail here, at creation. Nothing is wrong at runtime. The problem is that a reader has to trace each numeric suffix back to its id to know which field it feeds, for example that findViewById2 becomes detailText.

I'll rename the locals to numberView, detailView and titleView so each one matches its id and target field. Another option is to drop the locals and assign the cast straight away. I'm keeping them because the null check must run before the cast, which is what gives the early failure the comment promises. The check message stays "findViewById(...)". The getters and field types stay untouched. The same renaming should go into the other view holders, such as BannerViewHolder, SummaryViewHolder and EmbeddedFeedViewHolder, so they read alike. Behaviour doesn't change, so existing binding tests are enough. They should still confirm that each field holds the view for its own id.